Calling aborOTA before any startOTA crashes with an UninitializedPropertyAccessException; it should simply do nothing. Also, when the OTA page gets a bare 12-character MAC such as "a1b2c3d4e5f6", it hands it on without colons. It should be normalised to the colon-separated form first.

OTAHelper holds the activity in a lateinit WeakReference, which is only set by startOTA, so any earlier abort touches an uninitialized property and throws. I could guard with ::activityRef.isInitialized, but starting from an empty WeakReference(null) is simpler. The reference is weak anyway, so every caller should already handle get() returning null. Still, I need to check that aborOTA and the other readers treat a null activity as a no-op and do not force-unwrap it.

For the MAC, OTAActivity currently just uppercases the raw string. OTAHelper already has convertMac. It reformats only a 12-character string and returns anything else, null included, unchanged. I'll widen it from private to internal so the activity can call it and then uppercase the result. A null MAC still fails at the !! just as it did before. Tests should pin that abort before start does not throw, that "a1b2c3d4e5f6" becomes "A1:B2:C3:D4:E5:F6", and that already-formatted or odd-length values pass through unchanged.